In the device-selection setup of LocalThicknessSettings, the full list of OpenCL devices and their names sits in local variables called reDevices and reDeviceNames. The "re" prefix means nothing, and it makes the loops hard to follow next to the filtered devices and deviceNames arrays. A reader cannot easily tell which array holds every device and which holds only the ones the user selected. The variables should get names that make that split plain. Behaviour must not change: the same devices are picked, the same Prefs keys are read, and the same consistency check runs.

Right now the initialiser calls DeviceCheck.getAllDeviceIds() and DeviceCheck.getDeviceNames() and keeps the results in reDevices and reDeviceNames. It then walks them twice. The first pass counts, for each platform, the devices whose "DrasaLio.useDevice[plat:dev]" pref is true and sizes the devices and deviceNames rows to match. The second pass copies the selected entries across. For each one it compares the stored "DrasaLio.deviceName" pref with the live name and throws an IOException with "Device list inconsistency detected. Check GPUs." if they differ. The "re" prefix gives no hint that these arrays hold every detected device, not only the selected ones, and that distinction is the whole point of both loops.

I'll rename them allDevices and allDeviceNames. The name then matches getAllDeviceIds(), and next to devices and deviceNames it reads as "all" against "selected". I considered renaming the filtered arrays to something like selectedDevices. I'm leaving devices and deviceNames as they are because they are probably used further down the method and possibly stored in fields, and this cleanup should stay inside the local scope. Restructuring the double loop also isn't in scope. This is a naming pass, much like the related renames elsewhere, for example input becoming squaredEdtBuffer and sliceGlobal becoming xPassGlobal.

Every use has to move together: the declaration and both getter calls, the length used to allocate each outer array, the bounds of the outer and inner loops in both passes, the element copy, and the name comparison. Missing one would either fail to compile or, if some other variable with the old name were still in scope, quietly read the wrong array. I'll check that no other reference to the old names remains in the method. The pref key strings and the exception message stay exactly as they are.

No new test is needed to pin down behaviour, since nothing observable changes. The existing behaviour worth guarding is this: with prefs set, each platform row in devices holds only the selected devices in their original order, and a mismatch between the stored name and the live name still raises the inconsistency IOException.